CheckInAtVenueProvider, like the other generated factories, is written against unclear type names: it implements ea.c_2 and takes hb.a_2 providers. Readers can't tell what those types are, and tooling can't either. The factory should be expressed in terms of the standard Dagger factory and javax.inject provider types. Its behaviour must stay the same: both repositories are fetched on every get().

Right now CheckInAtVenueProvider implements ea.c_2<CheckInAtVenue>. It holds two hb.a_2 fields, one for ItemRepository and one for ProfileRepository. The constructor and the static create factory both take these and store them unchanged. The class comment already describes the intent: the class holds providers, not repositories, so get() resolves both again each time. The names ea.c_2 and hb.a_2 are unclear, but the way they are used matches a Dagger Factory and a javax.inject Provider. I'll write those types out fully qualified. I'm not adding imports, because that keeps the header untouched. Some of the sibling factories take the same approach, namely FiveDependencyProvider, SaveVenuesProvider and VenueHolderProvider, while TrackerProvider, SessionProvider and DataSourceProvider import Factory and Provider instead.

The parameter order and the field names stay exactly as they are, so anything calling create positionally keeps working. Whatever builds these factories, and whatever else still uses ea.c_2 or hb.a_2, needs checking so the types line up afterwards. The get() body falls outside the region I'm touching and probably needs no change. A test should pass two counting providers into create. It should then call get() twice and assert that each provider was invoked twice, which proves the repositories are fetched on every call and not cached.